The test helper that taps calculator keys repeats the same "which pad is currently showing" check in three places, once inline and once through two locals. It should decide the visible pad in one place, so the helper is easier to read and can't drift.

Right now `press` reads `viewModel().pending` at the start of each key to choose between `incuScienceLayout.root` and `incuLayout.root`. It looks for a TextView with the key's text on that pad and, if none is found, taps "123" or "fx" to switch. It then chooses the pad again with a fully written-out inline expression before tapping the key. That second lookup has to happen after the switch, because tapping the toggle probably flips `pending`. A cached `pad` value would point at the wrong layout. The result is three near-copies of the same condition.

I'll define one small local function inside `press` that returns the current pad each time it is called. Evaluating it lazily keeps the post-toggle lookup correct without caching anything. The toggle label is still chosen from the current `pending` value before the toggle tap, so the choice of "123" versus "fx" doesn't change. This is a pure refactor, so the existing tests that call `press` should behave exactly as before. Keys on both pads, including ones that need a pad switch, still have to work.